In the balance revert screen's info dialog, the view binding is called `dialog` while the actual AlertDialog is `dialog1`. The click handler reads `dialog1.dismiss()` next to `dialog.tvTitle`, which misleads readers. Rename things so each name matches what it holds, with behavior unchanged.

Right now `dialogBalanceTransferInfo` inflates `DialogBalanceTransferBinding` into a variable named `dialog` and stores the created `AlertDialog` in `dialog1`. So the title, info text and close button are all reached through something called "dialog" that is really a binding, and the real dialog has a numbered name. That pairing is easy to misread, especially inside the `btnclose` listener, which dismisses one and calls `finish()`. I'll rename the binding to `dialogBinding` and the `AlertDialog` to `dialog`. Renaming only the second variable would still leave the binding named like a dialog.

I'm using the same `dialogBinding`/`dialog` names in `AddComplainActivity.openSuccessFailDialog` so both dialogs read alike. It's a local rename only. Inflation, `setView`, the title and message text, dismiss-then-finish on close, and `show()` all stay as they are, so compiling and checking the dialog still opens and closes the activity is enough.